The @Override comments on the Gson type adapters name the parent as "unnamed.TypeAdapter", and in one adapter as "unnamed.dwj". That misleads anyone reading the code about which class they override. Every such comment should name com.google.gson.TypeAdapter, the class the adapters extend.

In FailureData_GsonTypeAdapter, both write and read carry @Override with a trailing comment "unnamed.TypeAdapter". The class declaration says it extends TypeAdapter<FailureData>, and the methods take Gson's JsonWriter and JsonReader. So the parent is Gson's TypeAdapter, and the comment names a package that is unclear. I'll correct the comment on both methods to com.google.gson.TypeAdapter. The annotation and the method bodies stay as they are. That includes the read path that builds a builder before checking for JSON null. The change is to comments only.

The same stale comment sits in many sibling adapters: Meta, Condition, RichText, Coordinate, TripLeg, AuditRecord and others. RttObservation uses the different form "unnamed.dwj". I'll search the project for "// unnamed." and fix every match in the same pass, so no adapter is left inconsistent. Nothing changes at runtime, so no test is needed. A successful compile is enough.